The cube-building, colouring, layer-setup and picking code in the main activity is full of bare numbers: 27, 9 and 3 as loop bounds, 0–5 as face indexes, 0–8 as layer slots, and 1 as the "segment hits the rectangle" result from the intersection test. A long comment has to explain what each face number means. This makes the code hard to read and easy to get wrong when editing. The numbers should be replaced by meaningful names and the cube-dimension constants, with behaviour unchanged: the same colours on the same faces, the same turn layers and the same touch picking.

Today the activity hard-codes almost every structural number. Saving state loops `i<27` over `mCubes`. Building the grid nests three loops bounded by `3`. The top face loop runs to `9`. The back and front face loops have an inner `j<3`. Yet other loops in the same method already use `Gube.GUBE_DIMENSION3`, `GUBE_DIMENSION` and `GUBE_DIMENSION2`. Faces are coloured with `setFaceColorAndNormal(5, …)`, `(0, …)`, `(2, …)`, `(3, …)`, `(4, …)` and `(1, …)`. A comment maps these: 5 top, 0 bottom, 2 left, 3 right, 4 at −z, 1 at +z. The turn layers are created as `new TurnLayer.Y(0)` through `new TurnLayer.Z(8)` and filled through `mLayers[0]`…`mLayers[8]`. A comment lists "Layer 0, 1, …, 8" without saying which is which. The picking code compares `cRect.intersect3D(...)` against `1`, with a comment explaining that 1 means a hit.

None of this is broken, but the meaning lives only in comments and in my head. I want the indexes to carry their own meaning. For faces I'll use named constants on `Cube`: kTop, kBottom, kLeft, kRight, kBack and kFront. Before relying on them I need to confirm they map to 5, 0, 2, 3, 4 and 1, in that order. For layers I'll use named slots on `TurnLayer`: kUp, kDown, kLeft, kRight, kFront, kBack, kMiddle, kEquator and kSide. Their values must be 0 through 8 in the current order: Y, Y, X, X, Z, Z, X, Y, Z. The layer's own index argument and its array slot then read as the same name, which is the point. For the intersection result I'll compare against a named constant on `Calc.Plane`. The picking code in `World` makes the same `retVal == 1` check, so it should switch to the same name at the same time.

Once the names exist, the explanatory comments can shrink. The face-index list goes away. I keep the part describing which cube indexes sit on each side: left is x = 0, right is x = 2, −z is z = 0, +z is z = 2. I add that −z is the cube's back and +z its front, which ties the geometry to kBack and kFront. This matters because layer slot 4, now named front, is filled starting at index 6, the z = 2 row, and slot 5, named back, starts at 0. The new names need to agree with that, and they do. The "Layer 0…8" comment becomes redundant and goes.

For loop bounds I switch the plain 27, 9 and 3 to the dimension constants where the loop walks the whole cube, a face, or a row. I'm deliberately not rewriting the index arithmetic inside the `case 3:` branch that fills layer shapes. That code is already specific to a 3×3×3 cube by virtue of the switch. Its start offsets and strides are tied to the permutation tables, so generalising them would be a separate, riskier change.

An edge case is the `case 1:` branch of the same switch. Any loop I now bound by `GUBE_DIMENSION`-derived values will run differently if the dimension is ever changed, whereas the literals never did. At the current dimension of 3 the values are identical. The save loop still passes null transforms for missing cubes exactly as before.

A test should pin down that nothing observable moves. After building the cube, each cube's face colours and normals should match the old layout: orange on top for the first nine, red on the bottom, yellow on the left, white on the right, blue at −z and green at +z. Each `mLayers` slot should hold the same axis type and the same shapes in the same order as before. Touch picking should still select the nearest intersected face, which confirms the named intersection result equals the old 1.